The stock business screen decides which permission to check for each order type (purchase, return, inventory count, loss and output orders) using bare numeric codes. These numbers are hard to read and can drift from the app's shared permission definitions. Each code should come from that one shared source, and the permission checked for every tile should stay exactly the same.

In KucunBusinessFragment, the grid click handler switches on position. For each case it sets a `type` string and an `authCode` integer, which is then probably passed to AuthUtil for the permission check. Five of these cases assign literal ints: 131 for purchase orders (type "2"), 134 for returns ("3"), 132 for inventory ("5"), 133 for loss ("6") and 139 for output ("7"). Nothing in this file says what those numbers mean. If the permission scheme changes, every literal has to be found and edited by hand.

I'll point each case at the named AUTH_ constants in com.obberia.global.Constants (AUTH_PURCHASE_ORDER, AUTH_RETURN_ORDER, AUTH_INVENTORY_ORDER, AUTH_LOSS_ORDER, AUTH_OUTPUT_ORDER) and add the import. I won't use a local enum or private fields in the fragment, because other screens probably check the same permissions and should share one definition. Before I switch, I need to confirm that each constant holds exactly the value it replaces. Swapping 132 and 133, for example, would silently change who can open inventory versus loss orders. The `type` strings stay as they are, and so do cases 4 through 6. A test or manual check should confirm that each of the five tiles still requests the same numeric auth code as before.